The banner ad code in StickerActivity calls the Facebook Audience Network SDK through cryptic one-letter methods and constants. It should use the SDK's documented, readable API so the ad setup is understandable and builds against the library. The same applies to the other activities that show a banner.

Right now StickerActivity builds its AdView with AdSize.c and starts it with adView.a(). In onDestroy it tears it down with adView.b(). The anonymous AdListener overrides a, b and c, which correspond to the loaded, clicked and impression callbacks. These names are unclear. They only compile while the ad library exposes those exact members, and nobody reading the code can tell what runs when. I'll map each one to the SDK's named API: AdSize.BANNER_HEIGHT_50, loadAd(), destroy(), onAdLoaded, onAdClicked and onLoggingImpression. The mapping has to match what EditLogoCardActivity, EditLogoCardLanscapeActivity, ShapeActivity and EditTextActivity use, so every banner behaves the same.

The onError override and the try/catch around setup should stay as they are. The comment says only onError does anything, and the renamed callbacks keep their empty bodies, so behaviour shouldn't change. I still need to check that the imports resolve to com.facebook.ads.AdView, AdSize and AdListener. It's worth a test that opening and closing the screen loads the banner and destroys it without throwing.